The session list fetcher imports the sessions route under an alias, HermesApi, so the call site reads as if it used some other API. The import and call should use the route's real name so readers and search tools find it directly.

Right now SessionListFetcher imports unnamed.SessionListFetchNames.SessionsRoute under the alias HermesApi, and the first-page reload calls HermesApi.getSessions with 50, 0, "recent", the automation source and the conversation source. The alias adds nothing. It hides which object actually serves the request, and anyone searching for SessionsRoute usages will miss this call. The fix is to drop the alias and refer to SessionsRoute by name at the call site.

This is a rename only. The arguments, the try block and the filter-derived sources from SessionListViewModel all stay as they are, so runtime behavior does not change. I still need to check that HermesApi appears nowhere else in this file, because any leftover reference would fail to compile once the alias is gone. No other file needs to change. The existing fetcher tests should keep passing, and a compile check is the main verification.